The settings tests start each settings screen by launching its activity directly by class name. They never go through the device-settings hub that a user actually taps. Other tests reach into activities by casting them to listener interfaces and calling callbacks by hand. Because of this, a broken hub cell, a wrong cell-to-screen mapping, or a broken real widget interaction can pass unnoticed. The robot-switch tests should reach each screen the way a user does: by tapping the matching cell in the settings hub, and then check that the expected screen opens.

Right now each test in RobotSwitchesTest calls rig.open with only a class path under SETTINGS. Examples are the do-not-disturb, adaptive floor detection, kids mode and device info activities. That builds the activity straight away, so the path a user takes through the hub is never exercised. If a GenericCell cell pointed at the wrong activity, or failed to launch at all, these tests would still pass. DeviceSettingTest is weaker in the same way. It drives the hub by casting it to CellListener and calling onCellClicked, rather than clicking the cell view.

I want rig.open to take the GenericCell.CellType to tap and the activity class it expects to land on. The rig should open its hub, click that cell for real, and hand back the started activity. Keeping the expected class name as an argument makes the test state both sides of the mapping, which is better than deriving it from the cell. The obvious shortcut the code suggests is to keep launching activities directly and add a separate test of the mapping. I reject it because it still never crosses the hub, which is the part in doubt. The cell choices need care because some names do not match their screens. The adaptive floor detection screen sits behind SMART_PRESSURIZATION and kids mode behind CHILD_SAFETY_LOCK. The package name "adatpive_floor_detection" is spelled oddly, but it is the path being used, so I keep it exactly as it is.

Other tests change along with this one. FirmwareUpdateTest, ConsumablesTest, SweepPartitionTest and DeviceVoiceTest get cell types. DeviceSettingTest uses rig.hub and clicks the cell view. The schedule and sweep-history tests open through robot.open with a cell type. The tests should pin down that each cell lands on its named activity and that the switch effects still reach the robot.